The sign-in screen can't log in and can't show a default country. The fragment asks its view model to load the default country from the dial-code asset and observes loginCompleted and selectedCountry. But the view model offers no way to start a login or that country load, so nothing ever arrives. Login should work, and a pending cart address should be saved before sign-in counts as complete.

SignInViewModel holds the session, the login and default-country use cases, and two ConsumeOnceLiveData fields, loginCompleted and selectedCountry. Per the class comment, action classes such as SubmitAddressAction write into that state. What it lacks is any public entry point that runs those use cases, so the fragment's button and its country fallback have nothing to call. I'll add two thin methods. Each builds its observer through BaseViewModel.createObserver and hands the use case its params. I route the login result through SubmitAddressAction rather than posting loginCompleted directly, so a pending cart address is saved first, as the class comment describes. The country result goes through SignInCountrySelectedAction into selectedCountry.

Login passes true as the second createObserver flag and the country load passes false. I believe this flag controls progress display, but I still need to confirm that. Login takes RegisterAccount.RegisterParams built from the dial code, phone number and password. The country load takes GetCountryByCodeUseCase.Params wrapping the InputStream. Who closes that stream needs a look. A test should check two things. After login, the address save happens before loginCompleted fires. Loading the default country puts a value in selectedCountry.